The ActionSheet tests each build the same anonymous ActionSheetListener inline. Each one declares its own list of picked item ids and passes in a listener that appends to it. Three tests repeat this boilerplate word for word, which makes them longer than they need to be and hides what each test actually varies: the receiver (activity or fragment) and whether the user picks or cancels. I'd like the tests to share one recording listener and its list of picked ids, so each test reads as popup, pick, assert. The tests should still check exactly what they check today.

Right now pickedItemReachesTheListenerOnce, cancelReachesNoListener and the fragment-based test each create a local final ArrayList<Integer> named picked. Each then hands ActionSheet.popup an anonymous ActionSheetListener whose onClickItem adds the item id to that list. The only real differences between the tests are the receiver (an ActionSheetReceiverActivity, or an ActionSheetReceiverFragment added to a host), which object gets passed to pick, and the boolean that chooses cancel or pick. Copying the listener three times is noise.

I'll move picked and a single listener into private final instance fields on the test class. The listener's onClickItem appends to the field list. Each test then calls ActionSheet.popup(receiver or fragment, listener, "选择图片", items()). I could have written a small helper that builds a fresh listener and list, but that still leaves each test holding two locals. JUnit builds a new test-class instance for every test method, so instance fields already give each test a fresh empty list and its own listener. A static field would carry picks from one test into the next, so these must stay instance fields.

The assertions stay as they are: exactly one pick with id 2 for the activity and fragment cases, and an empty list after cancel. They now read the shared field, and that is only valid while it stays per-instance. It's worth checking whether any other test in the class builds its own listener the same way, or declares a local named picked that would now shadow the field and confuse readers. The ArrayList import stays in use.